Several names in SynovelUtils say something other than what the code does, which makes the code hard to read and review. The duration helper named durationFromMicros actually takes a millisecond count, and its only documented caller in parseDurationIso hands it milliseconds. resolveEmptyChild really finishes a set builder and returns the shared empty set when the set is empty. Two local variables called layoutScope and columnLayout are really the plain base modifier. Please give these names and their comments wording that matches what the code does, without changing any behaviour.

The duration helper is the worst case. It checks whether value lies in the range from -4611686018426 (inclusive) to 4611686018427 (exclusive). Inside that range it returns (value * 1000000) << 1, the nanosecond encoding. Outside it, the comment says the count is clamped and stored with the millisecond flag. Multiplying by a million turns milliseconds into nanoseconds, not microseconds. The fallback branch in parseDurationIso also computes its argument with i4.c_2.MILLISECONDS. So the name durationFromMicros is simply wrong. Someone who trusts it could pass microseconds and get values a thousand times too large. I'll rename it durationFromMillisNormalized. "Millis" states the input unit, and "Normalized" covers both outcomes: converted to nanoseconds when it fits, clamped in milliseconds when it doesn't. I'll also rewrite the doc comment so the unit is part of the description, not a note about one caller, and update the comment in parseDurationIso that names the helper.

resolveEmptyChild reads as if it walks a tree, with names like emptyHolder and node. In fact it takes an N3.j_2 and gets its d field, an N3.g. It calls b() on that, then compares l against zero. If l <= 0 it returns the shared N3.j_2.e; otherwise it returns the argument. This is the usual way a set builder finishes: it builds the backing map, then swaps in the shared empty instance when the size is zero. So I'll call the method buildSet, the parameter setBuilder, and the local backing. The doc will say that b() builds the map before its size l is read. The order matters: l should be read only after b() has run, so the rename must not move those calls.

In the market screen composable and the label composable, a0.l_2.a is stored in variables called layoutScope and columnLayout. The class name is unclear, but every use treats the value as the starting modifier. It goes into the fill-width and padding helpers, into .f(...) chains, and directly as the modifier argument of W0.b. It is neither a layout scope nor a column. I'll name it baseModifier in both places. They are separate methods, so reusing the name causes no shadowing. In the label composable I'll update every use: the inner box padding, the shown text, and the empty-text branch.

I'm keeping these as renames only. I could add a real microsecond helper beside the millisecond one, or merge the two range checks in parseDurationIso. But nothing calls anything with microseconds, and combining logic would be a behaviour change mixed into a readability fix. Every comparison, constant and shift stays exactly as it is.

The two renamed methods are public static, so before finishing I need to search the whole project for callers of durationFromMicros and resolveEmptyChild. The only call I know of is the one in parseDurationIso; any others must move to the new names or the build breaks. Reflection or string lookups by name would not show up as compile errors, so that search needs a look too.

Tests should pin the behaviour so the renames are provably neutral. For the duration helper: durationFromMillisNormalized(3) returns 6000000, as the doc example says. Check the values right at the edges: -4611686018426 and 4611686018426 take the scaled path, while 4611686018427 and -4611686018427 take the clamped path. For buildSet: a builder whose backing size is zero returns the shared N3.j_2.e, a non-empty one returns the same builder instance, and b() has run before the size check. The compose renames are covered by existing screen behaviour, and a compile check is probably enough there.